The playback test helpers only look at one service instance when deciding what is playing. Under Robolectric, a service that is both started and bound can exist as two separate instances. The helpers can then inspect the wrong player and report "stopped" while a stream is audible, or the reverse. New tests for the sleep timer, the alarm and volume persistence across stations all need to know which stream is actually playing and whether playback has really ended. The helpers must report this correctly no matter which service instance holds the active player.

Today `player()` gets the one service that `AppHost.service(BackgroundAudioService_.class)` returns. It reflects out the private `mediaPlayer` field and returns its inner ExoPlayer. `playing(url)` checks that this single player is in STATE_READY, has playWhenReady set, is on a media item whose URI starts with the URL, and has buffered something. `stopped()` says true when that player is null or not set to play. Both wrap every exception into a RuntimeException.

The trouble is that Robolectric hands out one service object for a start and a different one for a bind. The activity probably talks to the bound instance, while the started one may hold a different or no player. So a single lookup can pick the idle instance. I plan to rely on a new `AppHost.services(type)` that returns the started instance and the bound one, skipping duplicates. I'll gather the ExoPlayer of every non-null `ExoMediaPlayer` from those instances into a `players()` list. The reflection on `mediaPlayer` stays, but only the reflective exceptions get wrapped now.

Next I need a rule for which player counts as "the" player. I define running as playWhenReady with the state either READY or BUFFERING. `player()` returns the first running player, or null if none is running. Counting BUFFERING matters. After a station switch, or while the stream is just starting, the player is buffering, and `stopped()` must not report true in that gap. `stopped()` becomes simply "no running player", so a paused player counts as stopped and so does a null one, the same as before. `playing(url)` stays strict. It requires READY, the URL prefix and a positive buffered position, but only on the running player. That way an idle instance that still holds an old media item cannot satisfy it.

I considered keeping one lookup and only switching it to the bound instance. That would break again when playback begins through a start command, for example from the alarm. Checking all instances and choosing by state works either way. One edge case: if both instances run players at once, `player()` returns whichever comes first. The tests I'm writing don't expect that, and it would be a real bug anyway. `player()` no longer throws checked exceptions, so callers such as the new VolumeTest can call `getVolume()` on it directly.

The tests that lean on this are TimerTest, AlarmTest and VolumeTest. The timer tests assert that `stopped()` turns true after the countdown ends, and that `playing` is still true after a cancelled timer. The volume test checks that the running player has volume 0.4 both before and after moving to the next station. The later check pins down that `player()` follows the new active player rather than a stale instance.